The production reports are incomplete. For collective activities, users cannot see target audience, health themes or meeting themes. For home visits, they cannot see visit reasons: general reasons and active search, follow-up groups, and environmental/vector control. The historical series also lacks the municipality of each row, so a CNES and unit pair cannot be placed geographically. These boards and the extra grouping need to exist. Their counts must include categories with zero entries, and health themes must be added up across external and internal collective activities for the selected unit and period.

Today the services test checks only a few boards per area. For collective activities it covers the production summary and the school health programme board. For home visits it covers shared visits, anthropometry and glycemia. The historical series test checks the first grouping (the CNES identifier) and the second (the unit description). The municipality dimension is created only inside the dimension lookup test, as a local variable. No vaccination fact refers to a municipality, so a third grouping by municipality has no data to return.

The missing boards need their own query paths in the other services. I expect each board to read boolean flags from embedded groups. External activities carry target audience and health themes. Internal activities carry health themes and meeting themes. The visit fact exposes a motive object with nested active-search, follow-up and environmental/vector-control parts. Health themes exist on both external and internal facts, so I count that board over both sources. Reading only one of them would undercount. The test should show this by setting dental health on one external and one internal activity in the same unit and month, and then expecting "Saúde bucal=2".

In the test I move the municipality into the shared fixture next to the other dimensions, with IBGE 4205407 and name Florianópolis. The lookup test then uses the shared field and keeps its assertion that the lookup returns that row's id. The vaccination helper assigns the municipality to every fact. The series assertion can then check that the third grouping joins identifier and description as "4205407 Florianópolis". This is cleaner than creating a second municipality only for the series test, and lookups still resolve the same IBGE code.

For the new facts, I give both the external and the internal activity id 1. They live in separate fact types, so that should not clash. It is still worth confirming that they map to distinct tables. The visit fact already has motive sub-objects that the test fills through getters. This probably means the entity creates those embedded parts eagerly, which I should check before I rely on it. Otherwise the test would throw before it reaches any assertion.

An important edge case is a category with no occurrences. It must still appear with zero and not be dropped. So each assertion pairs a positive category with one that should be zero: "Idoso=1" with "Homem=0", "Saúde mental=0", "Outros=0" for meeting themes, "Puérpera=0" for follow-up, and "Ação mecânica=0" for vector control. I use contains rather than containsExactly. These boards have many categories, and listing them all would tie the test to the full label set and its order. The general motive board should show both a plain reason ("Visita periódica=1") and a prefixed active-search reason ("Busca ativa: vacina=1"). That checks that the nested group feeds into the general board under its labelled form.

Finally, the generic loop that calls every board on every service should keep passing with the new methods. If it finds boards by reflection, it will pick them up automatically and check that each one answers for the filter. The unit filter targets the first unit, and all the new facts belong to it. Counts from the second unit therefore must not leak in, and the existing expectation of an empty procedures summary continues to check that.